When a tabbed page is opened from an action that belongs to a tab other than the first, it always opens on the first tab, and the first tab shows the launched action's content under the wrong title. The launched action's real tab then loads it again. Refreshes and "action finished" notices also go to whichever page was built last, not the page the user is looking at. So after switching tabs, returning from a screen can refresh or restore a hidden page. The page should open on the tab matching the launched action, and these notices should reach the visible page.

Today onCreate builds the tab bar from tabs and then always calls showPage(0). showPage builds page 0 from this.actionItem and every other page from tabs.get(index). So if the launched action is really the third tab, tab 0 shows that action under tab 0's title. Tapping the third tab then builds the same content a second time, and tab 0's own action is never shown. Separately, BaseActivity keeps a single actionCallback and a single refreshCallback. Each page view registers its callbacks through setCallback while it is created, so each newly built page overwrites the ones before. When the user goes back to an earlier tab, performAction and the resultCode 2 branch of onActivityResult still reach the last-built page.

For the start tab, I compare each tab's toParamString() with that of this.actionItem while the tab views are added, and remember the index as startPage. I open on that page, and showPage uses this.actionItem for that index instead of for index 0. If nothing matches, or there are no tabs, startPage stays 0, so existing screens behave as before. If several tabs match, the last one wins, which seems acceptable. Comparing parameter strings seems the natural identity here. Object identity won't work because the launched item is a separate instance from the tab list entries.

For the callbacks, the simplest fix the code allows is one slot per page: arrays sized to pages.length, indexed by currentPage. showPage sets currentPage before it calls createView, so a view that registers while it is being built lands in its own slot. performAction and the refresh branch then look up the slot of the visible page. The arrays must be allocated after pages is sized and before the first showPage, or the first setCallback will fail. One thing still needs a look: any view that registers its callback later, after an asynchronous load, will land in whatever page is current at that moment. The callers should probably register synchronously during construction.

Tests should open the activity with an action equal to a non-first tab and check that this page is visible and built from the launched item. They should also check that the first tab, when tapped, shows its own action. For callbacks, a test should build two pages, switch back to the first, deliver resultCode 2 and performAction, and check that only the first page's callbacks fire. It should also cover the case with no tabs, where a single page still works.